The workflow-note test only proves that the first step can be submitted. After that it just prints the sent note and the latest toast, so it asserts nothing. A workflow note that stalls after Submit, cannot be approved from its detail screen, lets the same step be finished twice, or leaves no step record would still pass. I want the test to follow a Leave note all the way through: Submit, approval with an opinion from the detail screen, a second open screen being told the step is already done, and both steps showing in the process history.

Right now workflowNoteMovesOnByItsSteps opens the "Leave" template through openWithTemplate and sets Days to 3. It taps the "skip" control in the input layout, picks 13800000031 in SelectEmployeeActivity, and hands the chooser's result back through CreateNoteTest.returnResult. It then finds "Submit" by text inside the input layout and waits for the note to finish. The last thing it does is a System.out.println of server.noteByTitle("3") and the latest toast. That line reads like leftover debugging from when the flow was being explored. It makes no assertion about where the note landed.

First I'll pin down the first step. After Submit, the note the server holds should have currentNode "approve" and receivers "13800000031", which is the writer who picked themselves as approver. Then I'll look up the local news row with NewsService.getNewsByRootMsgIdentity, using the sent msgIdentity, and open NewsDetailActivity with that id. The step buttons show up asynchronously in taskLinearLayout, so I'll write a small detail(newsId) helper that starts the activity and waits with StandIn.idleUntil until that layout has children. Without the wait, clicking Agree would race the load.

For finding buttons by text I'll add a button(activity, text) helper. It calls findViewsWithText on the activity window's decor view and returns the first match, so both Submit and Agree are located the same way. Searching the whole window is better than tying each lookup to a container such as inputLayout or taskLinearLayout, which the old Submit lookup did. The helper returns a View, so the unused Button import goes. Its weak point is that it silently takes the first match, which is acceptable here because each label appears once on its screen.

The approval step has an edge case I want covered: two detail screens open on the same step. I'll open two, fill "Opinion" in one with "Fine by me" and press Agree. Then I'll wait until the server's currentNode is null and check that the opinion was stored. Pressing Agree on the second, stale screen should produce the toast "This step has already been finished". I'll wait for that text with idleUntil rather than reading it once, since the answer comes back asynchronously. That checks the client reports the server's refusal instead of doing nothing or counting the step twice.

Last comes the record. From the detail screen, tapping operate should start ShowReceiversActivity; its historyLayout opens ProcessHistoryActivity. I'll start each with the next started intent from the previous activity's shadow. Once the history layout has exactly two children, the first stepTextView should mention node Apply, button Submit and user Sun Li. The second should mention node Approve and button Agree. I'll pass the text as the assertion message so a failure shows what was rendered. A final check that currentNode is still null confirms the stale click didn't reopen anything.

For other changes: I'll call StandIn.returnResult instead of the CreateNoteTest copy, since the chooser hand-back is shared test plumbing that other tests such as the file-picking edit test also use. If CreateNoteTest still keeps its own version, that copy probably needs a look. The unused returnResult import goes and assertNull comes in. I'll inline the inputLayout lookup for "skip" because the layout is no longer needed for finding Submit.